TicketActivity reads each ticket's JSON from the cursor at the hard-coded column position 2. A comment warns that reordering the projection breaks parsing. The read should follow the JSON column itself so projection changes stay safe, and a redundant cast on the deserialized ticket should go.

Right now the loop over the query calls query.getString(2) and then deserializes that string into a Ticket. It casts the result of JSONSerializer.fromJSON back to Ticket. The literal 2 only works while the JSON column sits third in PROJECTION, and the comment exists just to say so. I want the index to come from the column definition, HotelAsapContent.Ticket.Columns.JSON.getIndex(), so it follows the projection whenever the projection changes. I do not want to swap in another literal. I will still check that getIndex() really returns the position within the projection used for this query. If a different projection is ever passed, that index would be wrong.

The (Ticket) cast is redundant because fromJSON is generic and takes Ticket.class. Other call sites, such as CreditCardActivity, drop the same cast. A test should build a cursor from the real projection and confirm a stored ticket round-trips. Ideally it also confirms the read still works after the column order changes.